The home screen has three problems. It registers for Appboy push messages with the dummy token "123" whenever no real push token has been saved yet. It keeps listening for GPS and network location after the screen is destroyed. And each new location request starts another 15-second timeout, so several timeouts can be pending at once and an old one can fire during a newer request. Push registration should use only a real stored token. Location work should end with the screen. Only the latest request's timeout should count.

Today onCreate reads "PUSH_TOKEN" from the "push_settings" preferences with a default of "123" and passes the result straight to registerAppboyPushMessages. On a fresh install the default is what gets registered, which is not a token at all. I'll read it with an empty default and register only when it isn't empty. Presumably registration happens again later, once the token is stored, but that path still needs a look.

onDestroy only sets the result and calls super, so mGeoTracker keeps its listeners and callbacks. Those callbacks can then run against a finished activity. I'll stop the location updates and remove both the GPS and the network callbacks before super.onDestroy. I still need to check that GeoTracker tolerates these calls when listening never started.

startCounterTimeOutGPS builds a new Handler each time and posts a runnable to run 15000 ms later, so no earlier timer can ever be cancelled. A stale timer finds timeOutReachGPS still false and acts during a newer request. Guarding on the flag alone can't fix that, because the flag isn't per request. Instead I'll keep one final Handler field and clear its callbacks before posting, so a new request's timer replaces the pending one. I should probably also clear it in onDestroy, but at minimum the replace matters.

Tests should check three things. With no stored token, nothing is registered with Appboy. Destroying the activity stops GeoTracker listening. Two quick calls to start the timeout produce only one firing, after the second call's delay.